The lambda classes in the tip screens return the unit value through the unclear alias s3.m_2.a instead of Kotlin's own Unit. That makes the code harder to read and ties it to a cryptic name. Every such callback should return the standard kotlin.Unit singleton.

ContentWrapper.f switches on its kind. Kind 0 calls TipComponents.section, and any other kind calls BigDecimalUtils.statColumn. Both branches first unbox p2 and set bit 0 of flags. Both then return s3.m_2.a as the unit result. The callers of these F3 function objects probably ignore the value or only expect a unit-like object. So returning Unit.INSTANCE instead should not change behaviour, but I should check whether anything compares the result to s3.m_2.a by identity. Here I import kotlin.Unit and replace both returns, and I leave the dispatch and casts untouched.

The same swap has to go through every sibling callback: TipSliderContent, LabelContent, StateAction, TipChangeHandler, HistoryList and the rest. Some of them also keep a local `unit` variable, which becomes `Unit unit = Unit.INSTANCE`. A test should call each kind of ContentWrapper and assert that the result is the same object as Unit.INSTANCE.